On the attendance (KaoQin) screen, the nearby-address list behaves badly as location fixes arrive. Every new fix appends a fresh batch of results on top of the old ones, so the list grows with duplicates. Earlier selections and the paging position carry over even though they no longer match the list. Results from the "大厦" search show up only when the other search happens to refresh the list. The map also keeps jumping back to the device on every fix, which stops the user from panning. Each fix should give a clean, current list that shows up right away. The map should recentre only on the first fix and after the user taps the locate button.

Today `MyLocationListener` handles every fix the same way. It stores the city and district, then calls `getPoi` and `getPoi2` for page 0 around the new position. Nothing clears `addressList`, `states` or `pageNum`, so each fix piles new POIs onto the old ones, and the selection states and paging count refer to rows that have changed. `poiListener` adds its results to `addressList` but never calls `notifyDataSetChanged`. Its comment admits the results appear only on the next `notifyDataSetChanged()`, normally from `poiListener2`. The `isFristLocation` flag starts true and nothing ever sets it false, so every fix animates the map to the device.

The fix starts the list over on each fix. I clear `addressList` and `states`, set `pageNum` to 0 and notify the adapter before firing the two searches. That way the screen never shows stale rows while the searches are in flight. I also add `adapter.notifyDataSetChanged()` to `poiListener`, so both searches refresh the list and the order in which they answer does not matter. For the map, the first fix that enters the `isFristLocation` branch clears the flag. `requestLoc` sets it back to true, so a tap on locate recentres once. I could have removed the flag and recentred only from the button, but then the first automatic fix would not centre the map.

Edge cases: results from a search started for an earlier fix may still come back after the clear. Those would be appended to the new list, and I should check whether that matters in practice. Load-more paging that reads `pageNum` should still work from 0. A test should check three things. Two fixes in a row leave only the latest results. The "大厦" results alone show up in the list. Only the first fix, or a fix after `requestLoc`, moves the map.